The generated resource id classes (DrawableIds, LayoutIds, StringIds, ViewIds) and ServiceLocator are imported from a different package in nearly every feature file. Screens should all reference one shared location so that moving or maintaining these core classes stays simple and consistent.

This bookings screen imports DrawableIds, LayoutIds, StringIds and ViewIds from app.shared.banking.main, and ServiceLocator from app.shared.banking.main.base.core. Other feature classes pull the same names from places like mobile.banking.client.core, bank.mobile.android.app or app.banking.mobile.core, each with its own ServiceLocator path. The id classes now live under app.mobile.banking.core and ServiceLocator under app.core, so every caller has to point there. In this file that means swapping the four id imports and the ServiceLocator import. Because only the package changes, the class bodies stay as they are.

I leave HeaderBinder, BookingsAdapter and the other feature-specific imports alone. Only the shared core classes move, and the feature packages are a separate concern. Other activities, including Kotlin ones, need the same edit, and I still have to check that none of them keeps an old import. No behaviour changes, so the real check is that the whole project compiles and the screens still inflate the correct layouts and strings.